The invoice application screen no longer builds cleanly against its layout. The layout's view ids were renamed, and the activity already refers to the new names, for example `binding.btnApply` for the submit button. The screen's binding class still uses the old names: the five edit boxes for tax number, invoice title, email, receiver name and receiver phone, the submit button, and the two title-type radio buttons. The binding needs to use the current names. Each field must still show and update the same invoice data, and the submit button must still trigger submission.

Right now the binding implementation works through fields called taxNumEdit, invoiceTitleEdit, emailEdit, receiverNameEdit, receiverPhoneEdit and submitButton. Each of the five inverse-binding listeners reads its edit box with getTextString. It writes the value into the invoice entity only when the view model, its invoiceEntity field and the entity itself are all non-null. The constructor clears the tags on these views. executeBindings pushes the entity values into the edits when dirtyFlags hits 0x188. It installs the text watchers only when 0x100 is set. It wires submitButton to viewModelSubmitCommand under 0x180. The id map places R.id.personalRadio at slot 17 and R.id.companyRadio at slot 18.

The cause is that the abstract binding class now declares etTaxNumber, etTitleName, etEmail, etReceiverName, etReceiverPhone and btnApply, plus rgTitleType, rbPerson, rbEnterprise, enterpriseLayout, applyStateToggle and a new moreInfoView. The implementation still dereferences the old field names. The radio button ids it maps are also no longer personalRadio and companyRadio; the layout now uses rb32 and rb31. As it stands, this class cannot compile against its base class or its layout.

I'll rename every reference in place: the getTextString calls, the setTag(null) calls, the setText and setTextWatcher calls, and the onClickCommand target. I'll point slots 17 and 18 at rb32 and rb31. One alternative would be to keep the old names in the base class and have the activity go through them, but the activity already uses btnApply, and both the layout ids and the base class have moved. Aliasing back to the old names would leave the three out of step. I'm deliberately leaving the watcher objects (taxNumWatcher, invoiceTitleWatcher and the rest), the dirty-flag masks and the slot numbers untouched. Only view identity changes; the binding logic and its timing stay the same.

The risky part is ordering. Slot 17 used to hold the personal radio and slot 18 the company radio. Now rb32 goes to 17 and rb31 to 18. From the names alone, I can't tell which of rb31 and rb32 is the person option and which is the enterprise option. I have to check the layout and confirm that the constructor call casts bindings[17] and bindings[18] into the rbPerson and rbEnterprise parameters in the right order. Otherwise the two buttons would be swapped silently. The id map still registers R.id.typeRadioGroup at 16 even though the field is now rgTitleType; whether that id still exists in the layout needs a look. The same goes for panelLayout, tickView and the new moreInfoView: each must be resolved from some slot and passed through or assigned. I need to confirm that the constructor arguments line up with the new base signature.

Beyond this class, the invoice add binding is making the same kind of move, to etTaxNumber and rb31/rb32. The activity's view-model field names are changing too, such as invoiceNo, totalAmount and amountText. Anything else that reaches into ActivityInvoiceApplyBinding by the old field names will need the same treatment, so I'll search for the old identifiers across the project.

A test should check that each of the five edit boxes shows the matching entity value and that typing into each one reaches only its own setter. It should also cover the null chain: with no entity, a typed value is dropped rather than crashing. A click on btnApply should run the submit command. The help icon should still run the help command. rbPerson and rbEnterprise should resolve to the intended radio buttons and not to each other.